Text signing, co-signing and verification encode the text with the machine's default charset. So the same text, for example "Año", yields different bytes on different machines, and signatures fail to verify elsewhere. New signatures still use SHA-1 digests, which are outdated. A CMS signature with no signers at all is reported as verified. When the user cancels the certificate dialog, the dialog is left undisposed. Wrapped errors lose their original cause, which makes failures hard to diagnose.

Wanted: signed bytes that are identical on every platform, SHA-256 digests, empty signer sets treated as not verified, dialogs released on cancel, and exception causes preserved.

Today firmaTextoCMS, coFirmaTextoCMS and verificaFirmaTextoCMS all turn the text into bytes with a bare getBytes(). That depends on the JVM's default charset. On an ISO-8859-1 machine "Año" produces one byte for the ñ, and on a UTF-8 machine it produces two. A signature made on one machine therefore fails against the same string on the other. I'll make all three methods use StandardCharsets.UTF_8 explicitly, so signing, co-signing and verifying agree on the bytes. It has to be all three together. If only signing changed, verification of the same text could disagree again on non-UTF-8 hosts.

The signer is added with CMSSignedDataGenerator.DIGEST_SHA1 both in firmaCMS and in the co-signing path of coFirmaCMS. I'll switch both to DIGEST_SHA256, using the constant the generator already provides. Changing just one would leave co-signatures mixing digests for no reason. Existing SHA-1 signatures should keep verifying: the verify loop works per SignerInformation and doesn't pick the digest itself, though that is worth keeping in mind. The test helper that lists signers should assert the digest OID is SHA-256, so the choice stays fixed.

Both verification loops start with todosVerificados = true and then AND in each signer's result. With an empty signer collection the loop never runs, so the result is true even though nothing was checked. This happens in two places. One is verificaFirmaCMS. The other is the check of the previous signature in coFirmaCMS, before a new signer is added. I'll initialise the flag to the collection not being empty, which leaves the behaviour unchanged whenever at least one signer exists. I prefer this to throwing an exception: an empty signature is a verification failure, not an internal error, and callers already handle a false result. A test should strip the signers from a valid signature with CMSSignedData.replaceSigners and an empty SignerInformationStore, then verify the file and expect the applet to end in ESTADO_ERROR.

In both firmaCMS and coFirmaCMS, cancelling the CertificadosDialog throws ProveedorException straight away. Whatever happens to the dialog afterwards on the accept path is skipped, and the window stays allocated. I'll call cd.dispose() just before throwing on the cancel branch. I'm not restructuring the dialog handling into a finally block here, because the accept path still reads getCertificadoSeleccionado() from the dialog afterwards.

The catch blocks log the exception but rethrow ProveedorException with only a message, so callers lose the cause. I'll pass e along in firmaCMS, coFirmaCMS and verificaFirmaCMS. That needs a (String, Throwable) constructor on ProveedorException, which I still have to check exists or add.

For the charset, the test should sign and co-sign "Año" and check the signers against the UTF-8 bytes of that text. With the old ASCII-only "Hola" the encoding bug is invisible. The existing firmantes helper already verifies against supplied bytes, so this catches any drift between what is signed and what is expected.